The bank lookup queries (bank list, provinces, cities, bank ID, city ID) open the bundled bank info database at a fixed absolute path spelled out for the app's package. That only works when the app's private files directory is exactly there. It breaks where the files directory lives elsewhere, such as under Robolectric tests, other users or profiles, or a changed package. The lookups should open the database from wherever the running app's files directory actually is. Then bank and region pickers keep working in those settings, and tests that reach these screens can run.

Every static method here builds the same hard-coded string for bankInfo.db inside the package's files folder. It opens it read-only with SQLiteDatabase.openDatabase and queries bankInfo, bankProvinceInfo or bankCityInfo. The path assumes the classic data directory layout. Under Robolectric, which the new tests now drive through Host and the activity tests, the application's files directory is a temporary folder. Whatever copies the database into place probably writes it there, so the literal path points at nothing and the open fails. The same goes for a secondary user or a renamed package.

These are static helpers with no Context parameter. So the choice is between threading a Context through every call site and reaching the application singleton. HomeApplication.getInstance() already exists as an import target, and callers stay untouched. That keeps the change local to this class. Adding a Context parameter would ripple into every screen that calls these methods, and I don't need that. getFilesDir() is exactly the directory a copy via openFileOutput or the files dir would land in, so the path stays consistent with how the database presumably gets there. I still need to check where the copy happens and confirm it targets getFilesDir() rather than its own literal path. If it uses a literal, it has to change the same way.

One edge case is that HomeApplication.getInstance() must be set before any of these run. It probably is, assigned in onCreate, but I'll confirm. Under Robolectric the test application has to be HomeApplication too, or getInstance() returns null. Concatenating the File with "/bankInfo.db" yields the right string since File.toString gives the path without a trailing slash. The existing behaviour of the queries, such as the read-only open, the SQL and the cursor loops, stays as it is.

Alongside this, the server URLs become overridable through system properties, and Host gains a server stub and a signIn helper. Those let tests reach flows that eventually hit the bank pickers. A test should run under Robolectric with the database in the application's files directory and call getBanklist and getProvincelist, checking they return non-empty lists. It should also call getBankID for a known bank name, which should yield a non-empty ID instead of throwing on open.